When onRoomInfo runs twice before the first UserInfoRequest completes, the first result is written into the second room. The page index and count of the newer room are then overwritten by data meant for the older one. Each result should update only the room it was requested for.

Today onRoomInfo stores the incoming GiftListInfo in this.room, calls updateRoom, and queues a UserInfoRequest built from this.room.getRoomId(). The callback reads this.room again when it fires, not when it was created. If another onRoomInfo arrives in between, the late response for the first room sets pageIndex and count on the newer room object. The comment above the request describes this redirect as intended, but it is the bug. The request id and the object being written can belong to different rooms.

The fix is to capture the method parameter room in the lambda instead of reading the field. The parameter is effectively final, already declared final, and is exactly the object the request was made for. The comment needs rewording to match. I could also drop stale responses entirely, but writing to the original node keeps its data correct without extra bookkeeping. The result.getCode() == 0 guard and the fields copied from result stay as they are. A test should call onRoomInfo with room A, then with room B, then complete A's callback. It should assert that A gets the values and B is untouched.